The time picker composable no longer lines up with the shared Compose helpers it calls. Its handling of the composite key hash for the column, the button row, each button's box, the time row and the date row uses a type and a helper that no longer match the shared code. The per-button alignment also relies on a separate alignment type and constants. The file should build against the current helpers and keep its behaviour: the first quick-select button aligns to the start, the last to the end, and any buttons between them are centered.

Right now the composable reads several setters from ComposeKeys at the top. setModifier, setLocalMap and setMeasurePolicy are all held as df4, but setCompositeKeyHash is held as a ComposeNodeAction. Each layout node (the outer column, the button row, each button's box, the time row and the date row) then goes through the same sequence: set the measure policy, set the local map, apply the key hash through HashCombiner.applyKeyHash, and set the modifier. Inside the button loop, an alignment is chosen from ComposeKeys.alignStart, alignEnd or alignCenter, typed as BoxAlignment, and passed to ProxyComposition.boxMeasurePolicy.

The trouble is that this file uses its own vocabulary for two things the shared helpers now express differently. The key-hash setter is the odd one out among the four setters. It is probably meant to be the same df4 kind as the others, and the HashCombiner entry point that takes it is probably setKeyHash. I still need to check HashCombiner and ComposeKeys to confirm the exact signature and field type. The same goes for boxMeasurePolicy. It most likely expects a plain androidx.compose.ui.Alignment and not BoxAlignment, and ComposeKeys probably exposes CENTER_START and CENTER as Alignment values.

The fix is to retype setCompositeKeyHash as df4 and switch all five call sites to HashCombiner.setKeyHash. The argument order stays the same: the hash, the composer, the setter, and the composer again. I considered a thin adapter that would keep ComposeNodeAction and applyKeyHash alive. That would only keep a second path to the same node update. Matching the other three setters keeps all four node updates uniform, and the imports for BoxAlignment and ComposeNodeAction can go away.

For the alignment, I'll type the local as androidx.compose.ui.Alignment. The first button uses ComposeKeys.CENTER_START and the middle buttons use ComposeKeys.CENTER. I'm not sure ComposeKeys has a matching center-end constant. Unless it does, I'll take the end case straight from Alignment.Companion.getCenterEnd(). The choice is still driven by indexOf against the size of component.getButtons(). The "center" variants also fix the vertical placement at center, which the old alignStart/alignEnd names didn't spell out. I should make sure that matches what the old constants resolved to, so the buttons don't shift vertically.

There are a few edge cases in the index logic. It checks indexOf == 0 before checking the last index, so a single button aligns to the start and not the end. With two buttons, neither is centered. The loop looks each button up by indexOf instead of using a counter, so duplicate-equal buttons would all resolve to the first occurrence. I'm not changing that here. The hash values come from Long.hashCode(composerImpl.T) and are passed through unchanged, so recomposition keys should behave the same as before.

A test should pin down the alignment mapping. With one, two and three or more buttons, the first should sit at the start, the last at the end, and the middle ones centered, all vertically centered within their weighted boxes. A compose UI test that checks the horizontal bounds of each button's content inside its box would cover this. A basic render test of the whole picker would also confirm that the column, button row, time row and date row all still compose with their measure policies, locals and modifiers applied.